The short-series home tab's view holder does not manage its EventBus registration reliably. It registers in init() but only unregisters at the end of the player-exit handling. If no cached shared view exists for the clicked position, that handling returns early and skips the unregister, so the destroyed holder stays subscribed and keeps receiving events. An ordinary player exit, on the other hand, unregisters a holder that is still alive. Also, onRefresh can index the child holder list with an out-of-range position. Registration should last exactly as long as the holder does.

Right now `SkitMainViewHolder` registers on EventBus in init(). The only unregister sits at the tail of `onSkitPlayExit()`. That method looks up the `SoftReference<View>` for `ActivityUtils.TransitionFromPositionSkitVideo`. When the lookup returns null, it tells `MainActivity.skitPlayViewHolder` to exit with no view and returns before reaching the unregister. `onDestroy()` relies on `onSkitPlayExit()` to do the unregister, so any early return there leaves a dead holder subscribed. The reverse case is also wrong: every normal player exit unregisters a holder that is still on screen, and its `@Subscribe` methods stop firing until something registers it again.

The fix is to tie the subscription to the holder's own lifecycle. I'll remove the unregister from `onSkitPlayExit()` so exiting the player only closes the player. I'll move it into `onDestroy()` after the `onSkitPlayExit()` call, so it runs whatever path that method takes. I could instead add an unregister to each early return in `onSkitPlayExit()`, but that keeps the wrong-lifetime problem and stays easy to break later. I'll update the class and method comments to match. One thing to check: whether anything else re-registers this holder after a player exit. If so, it would now try to register twice, and EventBus throws on a duplicate registration, so that code may need an `isRegistered` guard or removal.

While here, `onRefresh()` indexes `mViewHolders` with `mPosition`, which only changes in onPageSelected. Before the first page change it holds the base-class default, which may be out of range. I'll check that it is non-negative and below `mViewHolders.size()` before calling get. A test should confirm that after onDestroy the holder is not registered on EventBus, including when no shared-view entry exists. It should also confirm the holder stays registered after a normal player exit, and that onRefresh with an out-of-range position does nothing rather than throwing.